Many Robolectric tests sign a user in with the same four lines: they build token and user JSON, convert them with LoginConverter, and save both through AccountManager's message handler. The copies drift apart, and each test has to know the login internals. I want a single, consistent way for tests to sign in.

Today AccountActivityTest's @Before, along with tests like YqwTokenManagerTest, AccountDelegateTest, OverviewCardsTest, AlbumDetailsUITest and TorraNixModuleProviderTest, builds the JSON strings `{"accessToken":"t-1"}` and `{"userId":"u-9","nickName":"林"}` inline. It then calls saveTokenModel and saveUserInFo with the converted objects. Every test imports LoginConverter just to do this. I'll put a `signIn(app, user, token)` function in the shared app.testing helpers, next to setUpScreens, with those same strings as defaults. Call sites then become one line and drop the LoginConverter import.

Some tests need a different user. DayTaskActivityTest, for example, adds a score field. So the user and token stay as parameters rather than being hard-coded, which beats a JUnit rule that fixes one identity. In AccountActivityTest, the lines after sign-in that set UserInfo.user() stay as they are, because they cover the login library's own state, not the account manager's. The tests should still pass without changes to what they assert. They are the check that the helper saves exactly what the inline code saved.